When a cart holds several products, checkout sends one order request per row. If the server refuses one row (for example, "only 0 in stock") but accepts another whose reply arrives later, the screen appears to treat the order as placed. Any refused row should mean the order is not confirmed: the user should see "Something went wrong" and the cart should keep all its rows. Otherwise people believe they ordered items they did not get.

The checkout in EcoCartCheckOutActivity probably fires one submitOrder request per cart row and reacts to each reply on its own. That makes the result depend on which reply comes back last. A late success can override an earlier refusal, confirm the order and clear the cart. The right outcome must not depend on arrival order. I want the screen to wait for every row's reply and decide once. If any row comes back with a non-zero error, the user gets the failure message and no confirmation. Only when all rows succeed does the screen show the "Order placed" alert. I prefer counting the outstanding replies and remembering whether any failed over trusting the latest callback. Request failures, not only error codes, probably have to count as refusals too. That part still needs a look.

The test has to recreate the bad ordering on purpose. It adds Green Tea (id 3) and Honey (id 9) and uses a dispatcher that refuses the request whose body contains "&product_id=3&". Honey's reply is accepted but delayed by 300 ms, so the success is the last reply to arrive. The test then pins down two things. "Something went wrong" appears. cartRows() still reads "3 Green Tea 180 1\n9 Honey 300 1\n", so the cart is not emptied.